The toolbar preview composables still depend on the old catalog view-model factory, while the other preview singletons now build from the preview factory. The toolbar previews should use that same factory too. The overflow preview that stacks a long title over a short one should render each title in its own horizontal row, so truncation or wrapping appears as it would in a real toolbar.

ToolbarViewSingletons currently imports ViewModelFactory from app.catalog. The overflow preview puts two ToolbarTitle calls straight into a Column, so each title is laid out in a vertical context rather than the horizontal one a toolbar gives it. The overflowing title may then measure and truncate differently from how it does in a real toolbar, which weakens the comparison the preview is meant to show. The sibling preview files already switch to preview.PreviewViewModelFactory. Two of them import it under the alias ViewModelFactory, so I can do the same here. Every lambda typed against ViewModelFactory then compiles without renaming.

To fix the layout I wrap each ToolbarTitle in its own Row inside the Column. A single Row holding both titles would put them side by side and lose the stacked comparison. I still need to confirm that the preview factory exposes whatever this file calls to build viewModel1 and viewModel2, since the old factory's members might differ. A preview check should confirm that the long title truncates or wraps in its row above the short one.